The debug-settings feature toggles do not fit the current option and storage contracts. They still take the old key-value storage and use getter-style accessors. Make them work with the preferences store the app already injects, so a value set in debug settings can override a toggle's built-in default.

DebugFeatureToggles takes a KeyValueStorage and implements CalculatorOption through getCode() and getName() methods. It reads the toggle with featureToggle.getKey(). It then calls toFeatureState, passing itself as the first argument together with the stored boolean and whether the key exists. The contracts around it are now Kotlin properties: code and name on CalculatorOption, and key on SettingItem. toFeatureState is imported from AppBindings.Companion and takes only the value and the exists flag. The module builds this class from PreferencesStore, so the constructor parameter has to become PreferencesStore.

My plan is to turn getCode and getName into property overrides returning minVersion and storageName, use featureToggle.key, and drop `this` from the toFeatureState call. I keep the contains() check so the composite can still tell a stored override from the default. CompositeFeatureToggle and DefaultFeatureToggles already have the same import and property changes. A test should pin two cases: a stored value produces exists = true with that value, and a missing key produces exists = false with isEnabled().